The product section adapter on the membership screen is out of step with the classes around it. The settings row hands its click callbacks to its view holder in an order that probably does not match what the holder expects, so a tap can run the wrong action, such as help opening inquiry. The notice callback should deliver a plain string, not a list entry. The item and notice lists are private, yet Java callers need to fill them directly. Some calls go through helpers with unclear names. The adapter should build cleanly and wire every tap to its intended action.

Today the adapter keeps `items` and `notices` as private `mutableListOf<ListEntry>()`. Position 0 and the product view type both build a `ProductViewHolder2`. Position 4 builds a `SettingsViewHolder` with seven callbacks in the order inquiry, terms, privacy, refund, restore, coupon, help. The product binding groups entries in two passes. First come the TotalSubs and PtvSubs types, then NcItem. Each pass is wrapped in `ra.j_2.P0`. The settings binding touches the first item through `ra.j_2.I0`. The names of those two helpers are unclear. From how they are used, they look like "copy to list" and "first element", so I plan to use the standard `toList()` and `first()`. That keeps the two-pass grouping and its order intact, and it keeps the settings bind failing on an empty list, which the "Requires a first item" comment already expects.

The settings wiring is where users would notice a bug. `SettingsViewHolder` takes seven function arguments of the same type, so the compiler cannot catch a wrong order. I still need to open that class and confirm its parameter order. My reading is help, inquiry, restore, terms, refund, privacy, coupon, and I will pass the callbacks in exactly that order. The binding also sets a listener on `serviceText`, tagged `SETTINGS_COUPON_LINK`. The holder names that view `brandServiceText`, so I will rename the reference and leave the tag code as it is.

Java code needs to reach both lists. `ProductListUpdater` clears `adapter.items`, refills it and then calls `notifyDataSetChanged()`, and it treats the list as an `ArrayList`. I am making both lists public with `@JvmField` and typing them as `ArrayList`, so Java sees plain fields rather than getters. That is simpler than adding setter methods that every Java caller would have to learn. `notices` becomes `ArrayList<Any>` because what it holds is probably not a `ListEntry`. The notice rows elsewhere cast their elements to `Notice`, and that still needs a look for this adapter. For the same reason, `onNoticeClick` becomes `(String) -> Unit`, so the caller gets an identifier or title string and not an entry. Every place that builds this adapter has to change its lambda to match.

The holder class the project now uses for product lists is `ProductListViewHolder`, so both creation sites and the `holder as` cast in the bind switch to it. The comment above still names the old holder, and I should update it. The "about differences" button currently calls `onClickMore()`. I am changing it to `onClickAboutDifferences()`. I need to check that a constructor parameter with that name exists and that callers pass it, because that part of the parameter list is where this name has to line up.

There are edge cases I am leaving as they are. Every element in `items` must be an `InteractiveEntry`, or the filter casts throw. Entries that are neither a subscription type nor NcItem are dropped from the inner list. Now that the lists are public, a Java caller can put anything in them, so those casts are the only guard.

A test should bind the settings holder, tap each of the seven views, and check that each one fires its own callback, with help, coupon and privacy checked separately. It should check that position 0 shows the subscription products before the NcItem products. It should also check that a notice tap passes a `String` to the callback. A further check should fill `items` from the Java side, notify, and confirm the product list redraws.